Preference reads and writes go through several differently named calls (readSecureString, putSecureString, getValue, get, getString, putString) that seem to do the same job. The dialog helper also sits in a general utility package. Access to stored values should use one consistent pair of read and write calls, and the dialog helper should live with the dialog code. This makes callers easier to read and stops new code picking the wrong variant.

In ResponseHandler5, the department checks read Dept_ID twice through f.dependency.readSecureString. The first read turns a null into "". The second calls toString, so a missing value becomes the text "null". Other screens read the same kind of keys through getValue, get or getString, and write through putString or putSecureString. I want a single readSecure and putSecure on the dependency, and every caller moved over. I am not adding another wrapper alongside the old names, because that would only add a seventh spelling. The new read must still return a nullable String. If it does not, the null-to-"" branch and the "null" text in the second check change meaning. ChallanDetailFragment and ResponseCallback3 used getValue and get. I still need to check that those read the stored values the same way, or the role and GIS token reads could shift.

DialogHelper moves from app.util to app.dialog, and its showDropDown and createDialog stay as they were. That means every file importing app.util.DialogHelper needs its import updated. A test should confirm that a missing Dept_ID still shows neither the asset care tile nor the CGA tile. It should also confirm that "RSM" alone is matched ignoring case.